The "SmartMusic" preferences are opened with a bare 0 as the mode argument wherever playback state is read or written. Readers have to know that 0 means private. The calls should say their mode by name so the intent is plain and the places that touch this store stay visibly consistent.

In PlaybackService, restoreState reads mpPlayMode, id and albumId from getSharedPreferences("SmartMusic", 0). The resume path, taken until a track completes, opens the same store the same way to read playPos. MusicService writes that state through an editor from an identical call, but only when playMode is above -1. Each call passes a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is readability.

I will replace the literal with MODE_PRIVATE at every call site that opens "SmartMusic", both writers and readers. The value is unchanged, so the stored file and keys stay the same, and state saved earlier still restores with the same defaults (-1, an empty string, or 0 for playPos). A test only needs to check that a save followed by restoreState round-trips the play mode, ids and position. I still need to search the rest of the project for other call sites that pass a bare 0.